When the timestamp policy setting is left empty, the XML and CAdES signers pass a null policy to the timestamp client, and requesting a token then fails with CapiException 1003. An empty setting should simply produce a request that asks for no particular policy.

Right now, Client.getRequest always calls tsrGen.setReqPolicy with a new ASN1ObjectIdentifier built from policyId. A null policyId fails in that constructor. The catch turns the failure into CapiException 1003, so a user who leaves the policy setting empty cannot get a timestamp at all. The callers pass null for an empty setting on purpose, so I'll treat null as "no policy" in the client. I won't make every caller invent a default OID. When policyId is null, I skip setReqPolicy and leave the rest of the request as it is. A malformed non-null string should still fail and become 1003, because that is a real configuration error.

The test should build a request with a null policy and certReq set to true. Then it should parse the Base64 result back with BouncyCastle's TimeStampRequest and check two things: getReqPolicy is null, and getCertReq is still true. That confirms the missing policy doesn't disturb the other fields. The comment in getRequest also needs updating to describe the null case.